Several core classes in the MP4 sample-reading code go by opaque names: the per-fragment state holder is r_2, the fragment's default sample values are i_2, and the track description is p_2. These names appear in public fields, constructor parameters and method signatures of ProductConfig, SampleTable and TextureListener, and throughout their tests, so readers cannot tell what a value represents without digging through the code. I want these three types to carry descriptive names everywhere they are used, including the tests. Behaviour must not change at all.

Today ProductConfig holds an r_2 as sampleHolder, an i_2 as sampleInfo and a p_2 as track. Its b method takes a p_2 and an i_2, and it calls getClass() on each argument so that a null track throws NullPointerException before any state changes. SampleTable and TextureListener both keep a final p_2 track and take one in their constructors. The tests build these objects directly: new p_2(format, boxes) and new i_2(a, b, c, d). They also poke at holder fields such as d, l, n and a. From how the code uses them, r_2 is probably the per-fragment run state, i_2 the fragment's default sample values and p_2 the track. Those names are what I plan to use: TrackFragment, DefaultSampleValues and Track.

This is purely a type rename. I am keeping the field and method names as they are (sampleHolder, sampleInfo, b, a, d), and the single-letter fields inside the holder as well, because renaming members widens the change and makes any behavioural slip harder to spot. The q_2 encryption-box type is used right alongside these types, but I am leaving it for now, since what it represents needs its own look before I pick a name. Every declaration, constructor call and parameter type of the three renamed classes has to move together: ProductConfig, SampleTable, TextureListener, their tests, and probably other readers that I still need to search for.

The existing tests are the check, with only their type names changed. ProductConfigTest still passes null to b and expects NullPointerException with track left null. It still expects the holder's own encryption box to win over the one chosen by the fragment's sample description index. It still expects a track built with null boxes to yield no box. The SampleTable test should still report six samples. If everything compiles and these pass unchanged, the rename has preserved behaviour.